When a test puts more than one file into the fake MediaStore, the content Uris handed out earlier stop pointing at their files. Each call starts from an empty image list, so a second file also comes back as row 1, and the first Uri then resolves to the second file's path. Every Uri the fixture returns should keep resolving to its own file for the rest of the run.

Right now inMediaStore calls Robolectric.setupContentProvider on every use, which builds a fresh MediaProvider with its own empty files list. It appends the path and builds the Uri from that list's size, so every call yields ".../1". Since the newest registration is probably the one the resolver answers with, query then looks up row 1 in the newest list, and earlier Uris quietly read the last file added. Making the list a single static FILES shared by all instances fixes this. Each new path gets the next index, and query does its parseInt minus one lookup against that one list, whichever instance answers. I still set up the provider on each call, so registration is unchanged.

The catch is that the static list is never cleared, so it keeps growing across tests in the same run. Indices only go up and stay valid, so I accept that rather than add a reset hook every test would have to call. In the same spirit I clear the robolectric.useRealSpinnerSelection property in AddDealTest in a finally block, so it cannot leak into later tests. A test should add two files, query both Uris, and check that each DATA and DISPLAY_NAME matches its own file.